The Baidu map screen misbehaves in a few ways. When the map opens on a single show, every new location fix snaps the viewport back to the show, so the user cannot pan away. Moves meant to be animated jump instantly, and moves meant to be instant animate. The nearby-shows and nearby-venues network requests, and the pending handler callbacks, keep running after the fragment is destroyed, so their results can land on a dead view. Location updates should recentre only on the first fix, animation should follow the flag, and nothing should outlive the fragment.

In the location callback, isPositionSet is set to true on every fix, and the comment says this is so that later fixes leave the user's panning alone. But the single-show branch then calls moveMapViewPortToShowLocation(true) whenever mode is MODE_SINGLE_SHOW, with no check on whether this is the first fix. So each fix pulls the map back to the show. I'll read whether isPositionSet was already true before assigning it, keep that in a local firstFix, and gate the single-show move on it. I won't reorder the assignment, because the comment relies on it being set even when the earlier branch is skipped.

The animate flag in the viewport-moving method is inverted. When animate is true it calls map.setMapStatus, and otherwise it calls animateMapStatus. That is why passing true jumps. Swapping the two calls puts animateMapStatus behind true and setMapStatus behind false. Every caller that passes a literal gets the opposite behaviour from today. Since the names now match the intent, that is what the callers wanted, but I should still check each call site.

For lifetime, getShowsNearbyOnMap and getVenuesNearYou are subscribed with a bare subscribe(), which leaves nothing to cancel. Their doOnSuccess blocks touch the map and the binding, so a response arriving after onDestroy hits a destroyed MapView. I'll keep one final CompositeDisposable on the fragment, add both subscriptions to it, and dispose it in onDestroy. A bare subscribe() also has no error consumer, so an error may reach RxJava's global error handler and crash the app. The real handling already lives in doOnError through ErrorConsumer, so passing empty success and error lambdas to subscribe keeps that path and just stops the error propagating further. I'm not rebuilding the chains around onSuccess/onError in subscribe, which would be a bigger change for the same result. The handler field may hold posted runnables; removeCallbacksAndMessages(null) in onDestroy clears them. Both cleanups go right after mLocClient.stop() and before the map view is torn down, so nothing fires against it mid-teardown.

One thing to check: disposing a CompositeDisposable is final, so any later add disposes the new item at once. That fits here because the fragment is finished after onDestroy. If other subscriptions in the file follow the same pattern, they probably belong in the same container, and I should look for them.

Tests should pin down the following. In single-show mode the viewport moves on the first fix and not on later ones. animate=true goes through animateMapStatus and false through setMapStatus. After onDestroy a delayed response does not touch the map. An API error does not crash the app and still reaches ErrorConsumer.